Recording to a file whose parent folder does not exist should fail with the usual "Can't write to file … because: …" message and exit code 0, not crash. Also, an invalid y/n value for any option, such as dump, wrongly reports "Value of delete must be y or n".

In FileSeries, the constructor takes the base file's parent, builds a File for it and loops over directory.listFiles(). When the folder does not exist, listFiles() returns null, so the loop fails with a null dereference before any normal write error can be reported. I could create the missing folder, but that quietly changes what the program does. It is better to treat a null result as an empty array. Construction then carries on, and the later attempt to open the file fails through the existing error path. listFiles() also returns null for a path that is not a directory or on an I/O error, and the same fallback covers those cases. I am extending the existing directory test in SocketRecordingTest and renaming it. The new case records to no-such-folder/session.ops and checks for exit code 0 and the "Can't write to file <path> because: " prefix. It checks only the prefix because the reason text depends on the platform.

Separately, the y/n check in Arguments always prints "delete". I will build the name from arg.substring(0, start-1), which is the option name before the value, and add a dump=x case to FileClientTest.